The receipt list in the user area has two behaviours with no tests: what a brand-new client sees, and what happens when the server fails. A client with no forms should get an empty screen, with the tabs hidden, whose action leads to scanning a receipt. Pulling to refresh should then bring in a form assigned to them meanwhile. An empty tab should still show the empty view with the "new tax-free form" action. If the list request fails, previously cached receipts should still appear. These paths are easy to break without anyone noticing, so they need tests.

The existing list test signs in a seeded client, opens the user area and checks that tapping a receipt opens `ReceiptActivity` with the right receipt. That covers only the happy path where the server returns forms. The empty state, the pull-to-refresh path and the local-database fallback are not exercised at all. A regression in any of them would only show up on a device, and only for a new client or on a bad connection.

For the first test I register a fresh phone number through `UserSteps.signIn`. I put that client into `UserInfo` from the server's record and clear `DB`, so nothing cached leaks in. Then I wait until `empty_view` is shown and assert that `tabsLayout` is `GONE`. Clicking the empty view's `action` should start `ScanReceiptActivity`. Next I give the client a form with `Receipts.get(token, "100012", assign = true)` and trigger a refresh. Robolectric cannot easily perform a real swipe gesture. As far as I know, setting `isRefreshing` programmatically does not notify the listener either. So I read SwipeRefreshLayout's private `mListener` through reflection and call `onRefresh()` directly. This is brittle against library upgrades, but it runs the app's own refresh code rather than a copy of it. Once the refresh finishes, the list should be visible with two items, which is probably a section header plus the new form, and `isRefreshing` should be false.

Finally I select the third tab, Completed, which has nothing in it. The empty view must reappear, and its action text must be `empty_view_new_tax_free_form_action`. That pins down that the empty state is driven per tab, not only by an empty total.

The second test covers failure. I seed the client, clear `DB`, and save form 100004 into it. Then I set the `place_descriptions` entry on the test server to "down", which per its contract makes the back end answer 500. I keep the previous value and restore it in a `finally`, so later tests do not inherit a broken server. The list should still appear with two items: the Completed header and 100004 from the cache.

Polling with `SignIn.until` matters in both tests, because loading is asynchronous and a single check right after start would be flaky. The same batch of work adds tests for QR scanning and the receipt image tabs. This file needs only the new imports for `Receipts`, `UserInfo`, `UserSteps`, `ScanReceiptActivity`, `User`, `SwipeRefreshLayout`, `TextView`, `JsonPrimitive` and `assertTrue`.